The presenter's Rx chains call operators through opaque short names such as c0, f0, w0 and E. Nobody can tell at a glance what each step does, which makes the code hard to read, review and maintain. The calls should use the standard RxJava operator names, with behaviour unchanged.

In SelfCareAmountDisagreeModifyPresenter, loadStations sorts the stations by name with c0 and switches to the UI scheduler with f0. It then subscribes with w0, sending results to displayStations and failures to displayError. The send-case flow uses f0, E and w0 in the same way: E shows loading when the subscription starts. Going by what each lambda does, these names probably map to map, observeOn, doOnSubscribe and subscribe. The chain's ordering and the lambdas stay as they are, so the only thing that changes is readability.

I want the real operator names rather than wrapper extensions that would keep both forms alive. The same problem runs through many presenters, so those need the same pass. Some of them use a second set of letters (q, o, j, s) for other stream types, and there j maps to doFinally. DirectLinkPresenter's return type also needs Completable imported. A build plus the existing presenter tests should confirm that nothing changed in behaviour.